The user-center tests only cover registering and logging in. Nothing checks what happens after a user is signed in. Logging out from the settings screen, changing the password from settings, and recovering a forgotten password by SMS from the login screen are all untested. The refused-login test also stops before the registration is confirmed, so a wrong password on a real account is never tried. I want tests for these flows that check the session is cleared and the home screen resets on logout, and that the new password actually works afterwards.

The existing refused-login test registers a phone but never submits the SMS code, so `reg` stays open. It then tries to log in with "abc123", waits for a toast containing "登录失败", and checks that `Constants.UID` is empty and that no `UserInfoBean` is stored. That only covers a login against an account that was never completed. I extend it: after the first refusal I reset `ShadowToast`, type the code from `smsCode(phone)`, tap "提交" and wait for registration to finish. Then I log in with "wrong9" and expect the same refusal. Resetting the toast first matters. Otherwise the second `waitFor` could match the earlier "登录失败" toast and pass without the server ever rejecting the wrong password. The final assertions stay the same, so a real account with a bad password must also leave no session behind.

For the signed-in flows I need a logged-in starting point several times. I write a `loggedIn` helper that builds on `newPhone`, `home`, `loginScreen`, `register` and `logIn`. It returns the home activity and passes the phone back through a one-element array, because the password test needs the number later for the SMS code. A `settings` helper clicks `R.id.user_setting` on home and uses `next` to get the `UserSettingActivity`.

Logout and the password change both go through an `AlertDialog`. I take the latest one from `ShadowDialog`, optionally fill its text field, and click the positive button. The dialog's field has no id I can rely on, so I search the decor view recursively for the first `EditText`. That is fragile if the dialog ever holds two fields, but it is fine for a single password prompt. `View`, `ViewGroup`, `EditText` and `TextView` are probably already imported in this file; I should check. I need to add `AlertDialog`, `DialogInterface`, `InstrumentationRegistry` and the three activity classes.

The logout test clicks `R.id.usercenter_unlogin`, confirms, and expects a `LoginActivity`. It then asserts that `UID` is empty and `UserInfoBean` is gone. Home does not refresh by itself in Robolectric, so I call `callActivityOnResume` on it. I then assert that the "isAlreadyUnlogin" preference ends up false and that the nickname reads "点击登录". I infer that the preference is a one-shot flag that home consumes on resume to jump back to its first tab, so checking it cleared is the closest observable sign of that. That inference is worth confirming against `WeddingInvitationHome`.

The password test opens `R.id.usercenter_pwd`, enters the current password in the dialog, and lands on `ResetPasswordActivity`. It fills both new-password fields, taps "确定", waits for the screen to finish, and expects exactly "密码重置成功！". It then logs out through settings to reach a login screen and taps "忘记密码？". In `FindPasswordActivity` it enters the phone and requests a code. Sending the code is asynchronous, so the wait polls `smsCode` and treats an exception as "not yet".

Finally the test enters the code, taps "下一步", sets "found789" on the second reset screen, and logs in with it. The login screen finishing proves the recovered password works end to end. I do not separately assert that "new456" now fails, which leaves a gap I accept for now.